The Javadoc on the background-music toggle listener says the click "flushes" and starts "the session". That does not describe what the handler does. It actually applies the sound state and starts the background music. Reword the class and method comments so readers understand the toggle's real behaviour.

The class comment and the onClick comment of SettingMusicToggleListener both say the listener inverts GameConfig#isBackMusic(), updates the button icon, then "flushes" and starts "the session" when its state is 0 and music is enabled. "Flushes" and "session" are vague and misleading. The handler is about audio: after flipping the flag it applies the resulting sound state and, if the music player is in state 0 and music is now on, starts the background music. I only need to correct the wording and leave the described logic unchanged. The condition "state 0 and music enabled" stays as it is, and the flag inversion and icon update are described the same way.

No behaviour changes, so a test would just keep checking what already holds. Toggling should invert the flag and swap the icon. Music should start only when the state is 0 and music ends up enabled. No other files change at the same time, but I should probably check that the names the comments imply still line up with the code they call.